The long-press delete in the gallery builds its target from a hand-typed media URI string, while the lookup query right beside it uses the platform's external images collection. It also assembles the row ID with a throwaway StringBuilder. I want the delete path to read plainly and to name the same collection the query uses, with no change in behaviour.

Right now onLongClick queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA matches image.path and moves to the first result. It then deletes by appending that row's _ID to a separately parsed string, "content://media/external/images/media". That is the same collection written two ways, and the hard-coded form could quietly diverge from the query target. So I point uriExternal at the constant. I keep the local variable rather than inlining the constant, because the comment about appending the _ID to the collection URI still reads naturally. The ID conversion goes to String.valueOf, which yields the same decimal text as the StringBuilder chain.

This is cleanup only. If the cursor comes back null or empty, the call still fails the same way, and I leave that handling alone. The sibling fragments are getting the same naming tidy-up around the same constant, so the style stays consistent. A test should confirm that a long press still removes both the MediaStore row and the list entry, and that the adapter refreshes.